The gallery activities are hard to read and carry some noise. Permission request code 2 appears as a bare number in the content activity, repeating a private constant kept in the gallery activity, so the two can drift apart. SDK checks compare against raw integers such as 8 and 9. Some locals hold the activity title for analytics but are never used. A few field names don't say what the field does. I want this tidied up with no change in behaviour, so the code is easier to maintain.

Today Gallery127588 keeps WALLPAPER_PERMISSION_REQUEST_CODE as a private static final set to 2. Gallery127588_Content hardcodes 2 in two places: where it sets permissionRequestCode and where it calls ActivityCompat.requestPermissions. Its doc comment also says "code 2". I'll drop private so the constant is package-visible, and have the content activity refer to Gallery127588.WALLPAPER_PERMISSION_REQUEST_CODE. Copying the constant into the second class would bring back the drift I'm trying to remove. I'm assuming both classes sit in the same package; I still need to check that, or compilation fails. The value stays 2, so whatever compares the code in onRequestPermissionsResult keeps matching.

The SDK checks become Build.VERSION_CODES.FROYO in place of 8, and GINGERBREAD in place of 9, with the same operators. That gives identical branches and makes the intent visible. In the content activity the ATTACH_DATA action string becomes Intent.ACTION_ATTACH_DATA, which should be the same value. Several spots call getActivityTitleForAnalytics() and either discard the result or store it in an unused local named title. I'll remove those calls, but first I need to confirm the method has no side effect, such as sending an event. The renames are private fields: helper becomes themeChecker (used in isParentReachable), and adSession becomes imageLoader, since it is an ImageLoader. In the content activity, every use of adSession must be renamed in the same pass.

There is no behaviour to pin down beyond what already happens. The check is that the project builds, and that a wallpaper permission request still triggers the wallpaper path through the result callback. Save paths on API 8 and above should still resolve to the public Pictures directory.